The "all orders" link in the shop order list doesn't behave like the other order links. Its URL constant starts with a stray space before "https", unlike its sibling entries. Opening it should load the full order list just as reliably as the to-pay, to-send and other filtered lists.

`URL_YZ_ORDER_ALL` holds its address with a leading space, " https://…&type=all". The neighbouring constants (topay, tosend, totuan and the rest) have no space. When this string goes to a web view or URL parser, the space probably makes it unrecognised as an https URL, or at least makes it fragile. It is most likely a copy-paste slip. The fix is to remove the space from the literal. Trimming at every use site is another option, but it would hide the bad data and leave other callers exposed.

Where this constant is read still needs a look, in case something compensates for the space today. Nothing else in this class needs to change. A small test should check that every order URL constant begins exactly with "https://" and has no surrounding whitespace, so this cannot come back quietly.